Balance detection in the economy chat parser is too eager. Any chat line that mentions coins, money or a currency name with a nearby number is read as a balance, so ordinary server chatter can overwrite the tracked balance. Only genuine replies to a balance check should count.

Today the keyword test accepts a line if it contains 余额, 金币 or 云币, or if its lowercased form contains balance, coins or money. The number pattern after it is loose. It allows up to 6 non-digit characters on each side, an optional currency sign and a comma-grouped number. So a broadcast like "won 500 coins" or a shop message is enough to be taken as a balance. The explicit words 余额 and balance are a strong signal and can stay unconditional. The bare currency words are weak, so I only accept them while a request is actually outstanding. That means our own /bal, tracked by `waiting` (awaitingSince within 4000 ms), or a /bal <name> lookup, tracked by `pendingName` and `pendingSince` within 5000 ms.

I'm reusing state that the rest of the class probably already sets. I still need to check that pendingSince is set whenever pendingName is, and that both are cleared after a match. A test should show three things. A "coins" line with no request is ignored. The same line inside either window is accepted. A "balance" line is accepted even when nothing is pending.